The player controller layout code is hard to read because its names do not match what they describe. The constraint applied to the cast icon is named after the lock button. The zoom button's constraint is named after the media router. The ref for the centred play/pause row is called a time circle. The cast-state `when` branch repeats the same fully qualified CONNECTED value twice, and the click handler repeats the same comparison twice. Names and expressions should say what they mean, so future layout changes are not made against the wrong element. Behaviour must not change.

In `PlayerControllerConstraintContent`, the cast `Image` is placed with `LockButtonConstraint(lockButton)`. That constraint's own doc says it places an item 16dp before the lock, so it is really the cast button's constraint. The zoom icon uses `MediaRouterConstraints(allowCast, castButton, lockButton)`, whose parameter is called `mediaRouter` even though callers pass `castButton`. The centred `Row` is constrained through a ref called `centerTimeCircle` with `FillParentConstraints`. From its role it is probably the play/pause area, and nothing about a time circle shows in it. In the cast section, the `when` on `mediaRouterState` lists `com.belvidor.aadhavantv.viewmodel.MediaRouteViewModel.CastingState.CONNECTED` twice in one branch. The `selectMediaRouteType` argument ORs two identical equality checks. Both duplicates evaluate exactly like a single check, so they are noise rather than bugs.

I rename for meaning. `LockButtonConstraint` becomes `CastButtonConstraint`. `MediaRouterConstraints` becomes `ZoomButtonConstraints`, and its `mediaRouter` field becomes `castButton`. The destructured ref becomes `playPauseButton`. The constraint bodies stay untouched, so positions, margins and the `allowCast` switch between linking to the cast button or the lock are unchanged. I drop the duplicated CONNECTED branch entry and the redundant OR operand, and I write the type as `MediaRouteViewModel.CastingState`. That needs `MediaRouteViewModel` imported in this file, which I still need to confirm. While in the area I also tidy `ShowRouteDialog`: `componentActivity` becomes `activity`, and a `FragmentTransaction` misleadingly called `coroutineContext` becomes `transaction`.

Renaming classes means every other reference to `LockButtonConstraint` or `MediaRouterConstraints` elsewhere in the project has to follow, and I need to search for them. The renamed class files move to match. Destructuring from `createRefs()` is positional, so renaming a component does not alter which ref is produced. The comment saying refs are created up front, including `castButton` even when the cast icon is never composed, still holds.

A test should pin down that layout and behaviour are identical. The cast icon should sit before the lock, with the zoom icon before the cast icon when `allowCast` is true and before the lock otherwise. The connected drawable should appear only for CONNECTED. The value passed to `selectMediaRouteType` should be true exactly when the state is CONNECTED.